The colour lookup helper on AppExt is called through an unclear one-letter name, `j`. Every call site that resolves a colour resource reads as noise. I want it called by a name that says it returns a colour, so the link spans and text colours are easy to follow.

In class `e`, kinds 26 and 27 build a `LinkSpan` whose colour comes from `app.util.AppExt.j(R.color.colorPrimary)`. Clicking a span made by kind 26 runs `BindingDispatcher(26)`, and kind 27's span runs `BindingDispatcher(25)`. The name `j` says nothing about what the function does. The same call is spread across the other dispatchers: `BindingDispatcher`, `MultiActionHandler`, `UiActionDispatcher` and `BindingAction` between them use it for link spans, text colours and shadow-layout colours. Renaming it to `color` makes each of those sites read plainly.

This is a pure rename. The resource argument and the click target of each span stay exactly as they are, so behaviour should not change. Every caller has to move in the same step, or the build breaks. The declaration in AppExt is probably among the files not shown, and it still needs a look, along with any remaining callers I may have missed. No new behaviour needs a test. A compile plus a check that a link span still shows in the primary colour is enough.